The focus-handling code in the TV UI holds its focus requester as an opaque type, u0.l_2, and triggers focus through an unexplained method, a(). The row first-focus coroutine, the toggle and focus click actions, the day-tab row content and the Compose host tests all repeat this pattern. As a result, nobody reading the code can tell that these objects move keyboard or D-pad focus. The task is to have this code use Compose's own focus requester type and its focus request call, so the intent is clear and the code keeps compiling against the real framework.

In ActionLaunchCoroutine, modes 0 and 1 cast `callback` to u0.l_2 when they build a fresh continuation in create. In invokeSuspend, each mode checks that `owner` equals `ownerUrl` and that the focused state is still false. If so, it sets the state to TRUE and calls `a()` on that callback. Setting the flag before the call means only the first matching row takes focus. Mode 2 is unrelated and casts `callback` to File for the install flow. The type name and `a()` say nothing about what happens. In practice the object is the requester that moves focus to the row.

I am replacing u0.l_2 with androidx.compose.ui.focus.FocusRequester and `a()` with `requestFocus()`. I am not adding a wrapper or alias, because the callers build these objects directly. FocusableRowContent passes one into the focusRequester modifier and into FocusRequestAction, and the tests construct them with `new`. An alias would keep the confusion alive. This is a mechanical swap of the type and the call; the mode switch, the areEqual check and the set-then-request ordering do not change. The comment about ClassCastException still holds: each mode casts `callback` to its own type, so a mode 2 File must never reach mode 0 or 1.

The same swap has to happen wherever a requester is held or used. That means the fields, constructors and `a()` calls in ToggleClickAction and FocusRequestAction, and the field, constructor and modifier chain in FocusableRowContent, which should use Modifier and FocusModifiers. Probably every remaining reference to u0.l_2 across the project also needs a look. In the tests, ComposeHostTest should build real FocusRequester instances. They should pin down that in channelListFocusAndOk the preselected channel is the one that receives initial focus, and that OK on a focused row runs its action.